On the end-of-tour feedback screen, a player who picks a star rating, leaves briefly (for example to share the tour) and comes back should find the screen as they left it. A low rating such as two stars should still require a written comment before the review can be sent, and no feedback request should go out without it. Returning to a finished quest's screen should also not send its score, right answers and hints to the backend again. Both cases need test coverage so the screen keeps its state across pause and resume.

The end-of-tour tests build `FinishedTourFeedbackActivity` through Robolectric, calling `setup()` and keeping only the activity. That is enough to test the first showing, but not what happens when the player leaves and returns. For that the tests need to keep the `ActivityController` as a field. Then a test can call `pause().stop().restart().resume()` on the same instance, which is how the screen behaves when the player goes off to share and comes back. The activity is not recreated in that cycle.

I suspect the screen does work again on its way back to the foreground. Probably it rebuilds the star view or resets the chosen rating, and it probably fires the quest result request again. I still need to check where the activity does its setup, in `onCreate` or in `onStart`/`onResume`. The fix belongs there: anything that runs once per showing should run once, and the rating the player chose should survive. I would rather not save and restore the rating through a state bundle. Nothing is destroyed in this path, so keeping the one-time work out of the resume callbacks is the simpler and more direct fix.

The first test picks two stars, cycles the lifecycle, clears the text and presses send. It must see `tour_end_feedback_error` on `tilFeedback`, and the count of POSTs to `excursion/setFeedback` must stay the same. That pins down two things: the rating survived, and no review went out without the required text. The quest test already checks the first `excursion/result` payload. I will extend it to record `server.questResults().size()`, cycle the lifecycle, settle, and assert that the count has not changed, so the result is sent exactly once. `finish()` only needs to keep the controller next to `screen`, and every other test keeps using `screen` as before.